The table class that records a file's top-level boxes in the MP4 repair code needs a new name. It has to be renamed everywhere it is used: the broken-file parser, its parse listener callback, the repairer that passes the table on, and the writer that reads it. Nothing about what it stores or how repair behaves should change. A rename that misses any reference will fail to compile.

In this file, BrokenMp4Parser imports the BoxTable class from the mp4repair util package. ParseListener.onFinished takes it as its last parameter, and ParseTask keeps a boxTable field that its constructor builds with a fresh instance. The table is a SparseArray of BoxEntry keyed by box type, plus an mdat32Bit flag. Mp4Repairer receives it in its onFinished override and forwards it through repairTracks into RepairedMp4Writer.start and RepairTask, where it is called boxReader. So the type name runs through the whole parse, repair and write path. I am renaming the class itself, its constructor, and the self-returning addBox and setMdat32Bit, then updating every import and signature to match.

I will leave the variable names boxTable, table and boxReader alone, and keep the nested BoxEntry under its current name. That keeps this purely a type rename with no behaviour change. Java has no type alias. I could keep the old class as a deprecated subclass, but that would leave two names for one thing, so a clean rename across the package is simpler. I still need to search the rest of the project for any other reference to BoxTable or BoxTable.BoxEntry. A compiling build is the main check. A parse-then-repair test on a broken file should still yield the same box entries and the same mdat32Bit flag.